Several local variable names in the local e-card screen mislead readers. The `PersistentCookieStore` is called `cache` even though it holds cookies. The QR request DTO is called `reqParm`, a misspelling. The unbind callback's response body is named `OK`, so the success check reads as `"OK".equals(OK)`. The auth selection dialog has a similar problem: its face-auth views are called `auth1`/`auth2`, not names that match their layouts. I want these names to say what the values are, with no change in behaviour, so the network and unbind code is easier to read and review.

Three methods in the activity, `getCardInfo`, `orderByScan` and `unbindLocal`, build a `PersistentCookieStore` and pass it to `NRestAdapter.setCookie(...)` before calling `create()`. Each method stores it in a local called `cache`. That name suggests some kind of response cache, but the object is a cookie store used for session cookies. In `orderByScan`, the `QrCodeDto` that carries `qrCodeStr` to `queryCode` is named `reqParm`, which is both abbreviated and misspelled. In `unbindLocal`, the `onSuccess` callback names its String parameter `OK`. That makes the check `"OK".equals(OK)` look like a comparison of a literal with a constant. In fact it compares the literal with whatever body the server returned.

The cause is plain naming drift. None of this is wrong at runtime, but a reviewer can misread the unbind success check. The comment above that check already spells out the rule: only the exact body "OK" counts as success, and anything else, including null, shows the retry toast and leaves the screen open. A parameter name that matches the literal hides this.

I'm renaming the locals consistently. The cookie store becomes `cookieStore` in all three methods. The DTO becomes `qrCodeDto`, after its type. The callback parameter becomes `result`. I considered pulling the repeated cookie-store-plus-adapter setup into a shared helper, since near-identical setup code appears three times. I'm not doing it here because that would change structure, not just names, and I want this to be a pure rename that is trivial to verify. For the unbind check, I keep `"OK".equals(result)` exactly as it is, literal first. That form stays null-tolerant, so a null body still falls through to the retry path as the comment describes.

The renames have to be carried through every use. That means the `setCookie(...)` arguments, the `setQrCodeStr` call, the `queryCode` argument and the `equals` argument. All of these are locals or a parameter in an anonymous override, so nothing outside each method depends on the names. The `onSuccess` signature keeps its types, so the override still matches `NCallback`. In `AuthSelectDialog`, the views `auth1`/`auth2` become `face2`/`face3` to match `R.id.layoutFace2`/`layoutFace3` and their listeners `listenerFace2`/`listenerFace3`. Each view still gets the same listener, and the show-then-set-non-cancelable order stays the same.

Since behaviour doesn't change, the existing checks should still hold, and the project has to compile. A test around the unbind callback should pin down the contract the rename could obscure. A body of exactly "OK" shows the success toast and clears the auth data. Any other string, or a null body, shows the retry toast and leaves the activity open. For `orderByScan`, a test should confirm the scanned string still reaches `queryCode` through the DTO's `qrCodeStr`.